When a DApp's pull request goes to signing and the user cancels, the DApp gets no callback at all and is left waiting. The DApp should be told of the cancellation with the cancel code, the same way it is told of a successful signature.

In PullActivity.onActivityResult, the branch for SignView.REQUEST_SIGN only fires when resultCode is RESULT_OK. It then calls PullResultHelper.callBackToDApp with PullResultCode.SUCCESS. A cancelled sign result falls through silently. The branch just above already maps the result code with resultCode == RESULT_OK ? SUCCESS : CANCEL. The simplest consistent fix is to drop the RESULT_OK condition on the sign branch and reuse that same ternary, rather than adding a separate cancel branch. Unlike the other branch, this one does not call finish(), and I leave it that way. I also update the REQUEST_SIGN Javadoc in SignView so it no longer says PullActivity only reports success.

The existing PullActivityTest asserts that the mock DApp server receives no request after RESULT_CANCELED. That assertion now has to flip. The test should read the callback and check that its "code" equals PullResultCode.CANCEL.getCode(). It should then go on to check that a following RESULT_OK still yields code 0. Once assertNull is no longer used, its import goes away.